Changing the password a second time in the same session, or retrying after a failed attempt, sends stale entries together with the new one. The request should carry only the password the user just typed. Otherwise the server may receive old or duplicated passwords.

In ChangePassword, each time the user submits, the code builds a fresh ChangePasswordRequest from editNewPassword and adds it to arrNewPassword. That list is then passed to changePasswordSave. arrNewPassword is probably a field that lives as long as the activity. If so, nothing empties it between submissions. A retry after a network error, or a second change, leaves the earlier request objects in the list, so the payload grows with each tap and still holds earlier passwords.

The smallest fix is to clear arrNewPassword just before adding the new request. Every call then sends exactly one entry. Making the list local to the click handler would also work, but the field may be read elsewhere, and I still need to check that. Clearing keeps its lifetime as it is. A test should submit twice and assert the list holds a single request with the latest password.